On Android 13 and newer, starting a download gets stuck at the storage permission step. The system refuses the write-storage request immediately, without showing a dialog, so the download never proceeds. Downloads should work on these devices, because the app's shared-storage writes don't need that permission there.

Right now `requestPermission` in `DownloadController` stores the permission for `onPermissionResult`. It then calls `ContextCompat.checkSelfPermission`, and if the permission isn't granted it asks through `permissionRequester` or the `fragment`. From API 33 the system denies write-storage at once, so that check never passes and the flow keeps ending in a denial. My fix is to gate the request on `Build.VERSION.SDK_INT < TIRAMISU`, so on 33 and above the method skips the request and falls through to whatever follows the request block. I still need to confirm that this path really starts the download.

This gate ignores which permission is passed. That is probably fine because this controller seems to ask only for storage, but I should check every caller. `PermissionHelper.isGranted` needs the matching change, limited to `WRITE_EXTERNAL_STORAGE`, so both paths agree. A test should pin down three things: no request is made on API 33 or higher, the request still happens below 33 when the permission is missing, and `isGranted` returns true for write-storage on 33 or higher.